When some projects have no start or end date, computing the overall date range across all projects in the stem resource resolver goes wrong. A dateless project should be ignored for that bound, so the earliest start and latest end come from the projects that do have dates.

The loop over theProjects calls getRange on each Project and keeps earliestStart and latestEnd. Today, if earliestStart is still null, the first project's start is taken even when it is null. If it is already set, earliestStart.after(null) is called on a null start, and Date comparison methods probably throw a NullPointerException there. A null start on a first project also leaves earliestStart null, so the next project overwrites it. That makes the outcome depend on project order. The same applies to latestEnd and theStartEnd[1].

The fix is to skip a null bound before comparing, which keeps the existing null-means-unset meaning of the accumulators. I guard each bound on its own, because a project may have a start but no end. If every project lacks a date, the accumulator stays null, so whatever consumes the range still needs a look for that case. Tests should mix dated and dateless projects in different orders, including a null first project and a missing end only, and check that the extremes come only from non-null dates.